The stamp screen builds and reads each text or image part's gesture mode with bare numbers: 1, 2 and 4 for drag, rotate and scale, and 7 for "all" on the other screen. Nothing ties these numbers to what the gesture views actually interpret. The local variable names also don't match their checkboxes (the drag checkbox is read into a variable called "gOR"). This makes the code hard to follow and easy to break if the view's bit layout changes. Every place should name the behaviour it means, with the checkbox-to-mode mapping working exactly as it does today.

Today the activity turns the three option checkboxes, checkBoxOD, checkBoxOR and checkBoxOS, into an int in four places. Two of them are the blocks that push a new mode into a focused edit text or image view via setGesture_mode. The other two are check_gui_option_state_for_edit_text and check_gui_option_state_for_image_view. It also decodes the int back into checkbox states in the two focus callbacks that call getGesture_mode. Every one of these uses literal 1, 2 and 4. The existing comment already says the bit layout is built in two places and read back in two others, which admits the coupling but does nothing to enforce it.

The immediate readability problem is the update blocks. There, checkBoxOD is stored in gOR, checkBoxOR in gTD and checkBoxOS in gSC, and the int is called gd. The behaviour is correct (drag gets 1, rotate 2, scale 4), but someone reading "gOR" would reasonably think it means rotation. I'll rename these to draggable, rotatable, scalable and gestureMode so each name matches its checkbox.

For the numbers, I want the bit meanings to live with the class that interprets them, which is GestureTransformableEditText. I'll refer to GESTURE_DRAGGABLE, GESTURE_ROTATABLE and GESTURE_SCALABLE on that class and use static imports so the many call sites stay short. I could have added private constants in this activity instead. That would just create a second copy of the layout that can drift from the view's, which is the problem I'm trying to fix. The image view path also uses the edit text's constants. I still need to check that GestureTransformableImageView reads the same bits, or has matching constants, so that sharing one set is correct and not merely convenient. The constants also need to hold exactly 1, 2 and 4. Otherwise modes already held by existing views would decode differently.

The decode side keeps the same shape, (mode & X) == X, with the constant in place of the literal. For single-bit values that's the same as testing for non-zero. In check_gui_option_state_for_edit_text and check_gui_option_state_for_image_view, the first branch assigns rather than ORs (option = GESTURE_DRAGGABLE). That is fine because option starts at 0, and I'll keep that structure rather than reshaping it. An all-unchecked state still gives 0, and all three checked gives the union of the three flags.

Other places need the same treatment. The top-level screen's createGestureEditText passes a bare 7 to the GestureTransformableEditText constructor. I'll replace it with the OR of all three flags so the intent ("fully interactive") is visible. I should also search the project for other literal modes passed to setGesture_mode or the constructors, including on the image view. I'll leave any I can't confirm alone rather than guess.

A test should pin down the round trip. For each of the eight checkbox combinations, build the mode, apply it to an edit text and to an image view, then read it back through the focus-callback decoding. The checkbox states should come back unchanged. A separate assertion should check that the three flags are distinct single bits equal to 1, 2 and 4. That guards the promise that this refactor doesn't change any stored or passed value, including the 7 used on the other screen.